The card tab controller still talks to the virtual card view model and the main activity through names that no longer describe what they hold or do: a generic "details" map, an "images" map, an "active flags" list used only to ask whether any card is active, a "prepare card issue" call that really just starts the loading state, and a navigate call on the transport card that passes an explicit refresh argument. Those members are being given clearer names elsewhere, and the controller must follow so the project builds and the card list keeps receiving the same data in the same order.

Right now the controller handles a set of numbered events. In the branch where a true boolean arrives it calls handleLoadingStart(false) on the transport card and then navigate(refresh = true). In the card issue branch it sets the issue operation on the issue view model, calls prepareCardIssue() on NewMainActivity, and then shows the virtual card issue screen. In four separate branches it rebuilds the virtual card list from the view model, passing visual infos, card number info, card flags, details, images, the colour cache, profiles by id, numbers to status, the card list, and finally a boolean computed as activeFlags being non-empty.

The need is a naming cleanup in the view model and activity that this controller depends on. The details map is really per-card info details, the images map holds card photos, and the list behind the final boolean is the list of active cards, not flags, so I switch to cardInfoDetails, cardPhotos and activeCardsList. On the activity side the method the issue branch needs is loadingStart(), which names what actually happens before the issue screen opens. For the transport card, I call navigate() with no argument; probably the refresh parameter goes away or its default already covers this case, and I should confirm in the transport card class that the no-argument form still reloads the way the old call did.

I keep the argument order exactly as it is, only swapping the accessors. The list constructor takes two maps next to each other in the details and photos slots, and swapping them by mistake would likely still type-check if their value types line up, so I am careful that cardInfoDetails lands where details was and cardPhotos where images was. I also keep every null fallback as before: empty HashMap or hashMapOf for the maps, listOf for the card list, and the safe call with == true so a missing active cards list yields false.

I considered pulling the four repeated list-building blocks into one helper, since three of them are nearly identical fragment.run sequences and the fourth uses a local viewModel. That would shrink the surface for this rename, but it widens the change and mixes a refactor into what should be a mechanical follow-up; I leave the structure alone and edit each block the same way.

One thing worries me: each list rebuild sits in a try with an empty catch, so a wrong wiring would not crash, it would just leave the list stale. That makes compiling alone a weak check. Other call sites of the old names, in the view model's observers, the activity, and any other controllers, still need a look so nothing keeps referring to details, images, activeFlags or prepareCardIssue.

A test should pin down that, for each list event, the rebuilt adapter receives the info details and photos in their proper positions and that the last argument is true exactly when the active cards list is non-empty and false when it is empty or null. It should also check that the issue event starts loading on the activity before the issue screen is shown, and that the true-valued event calls handleLoadingStart(false) and then navigates, while a false value does neither.